The project keeps its own helper, ColumnUtils.indexOf(value, array), for finding a string's position in an array. It is used to look up cursor column indexes and preference value indexes. The Kotlin standard library already ships an equivalent array lookup, so the custom helper duplicates library code that has to be maintained separately. In this worker, both the cursor reads for verb IDs and the single-verb read used for the notification should use the standard lookup instead. The goal is one less bespoke utility, with every returned value and null-to-empty default kept exactly as it is.

Right now NotificationWorker reads its cursors through ColumnUtils.indexOf(name, strArr). It does this for the ID column in the loop that collects verb IDs, and for ID, CONJUGATION_ID, IMAGE, INFINITIV, PARTIZIP_PERFEKT, PRASENS_ER and IMPERFEKT_ER when it builds the VerbEntry for the notification. The helper takes the needle first and the array second. kotlin.collections.ArraysKt.indexOf takes the receiver array first and the element second. So the main risk in the swap is putting the arguments back in the wrong order. Each call has to become ArraysKt.indexOf(strArr, "NAME").

I'm using the stdlib function rather than rewriting the helper, because the project already depends on kotlin.collections. AppUtils and MainActivity are making the same switch. Once every caller has moved, ColumnUtils can probably be deleted, but I still need to look for remaining uses across the project before removing it. In this file the unnamed.ColumnUtils import goes and kotlin.collections.ArraysKt comes in. The other unnamed imports stay.

For edge cases, ArraysKt.indexOf compares with equals and returns -1 when the element is missing. Every name looked up here appears in the projection used for the query, so -1 should never reach getLong or getString. Even so, I should confirm that the old helper also returned -1 on a miss and used plain equality rather than case-insensitive matching. Otherwise column resolution would change quietly. The null handling stays as it is: the four text columns from IMAGE through PRASENS_ER fall back to "" through explicit checks, and IMPERFEKT_ER does so in the constructor argument. The fixed placeholders, such as 99 and the empty strings, also stay the same. The cursor-closing behavior is not affected.

A test should load a cursor for a known verb and check that every field of the VerbEntry matches the stored row. It should use a projection whose order differs from the table order, so that each lookup is shown to resolve the correct column. Another case should return NULL for the text columns and check that they come back as "". The ID-collection path should return all IDs in cursor order, and an empty result should give an empty list.